Logging out from the activity or from the session screen sets off a second, nested logout. The logout broadcasts a timer event, the dashboard reacts to that event by logging out again, and logout analytics and cleanup run twice. One logout action should produce exactly one logout.

Both logout paths in BaseActivity, logoutWithMessage and performLogout, log the "logout" analytics event and then post a TimerEvent on EventBus before they unsubscribe PubNub. The subscriber that reacts to TimerEvent, probably DashboardFragment, answers it by calling SessionFragment.logoutUser(). That call logs "logout" again, posts its own TimerEvent and sets the login state. So one logout cascades into a second, re-entrant one.

EventBus delivers the post synchronously in most thread modes, so a static flag in SessionFragment's companion can bracket the post: set it to true just before, set it back to false just after. logoutUser returns early while the flag is true. I'll use the same bracket in SessionFragment's own two logout methods. I prefer this to removing the dashboard's reaction, because a TimerEvent from a real timeout still needs to log the user out. If the dashboard's subscriber runs asynchronously, the guard won't catch it, so its thread mode still needs a look. A test should check that each logout entry point records exactly one "logout" event.